The community services tests check several kinds of comment push notification, but none of them covers a comment that carries a picture. When a member posts an image in a comment on someone else's topic, the topic owner's notification should show that picture as its big image, and tapping it should open the topic. We need a test that sends such a comment in the same way the app does, delivers the resulting push to the owner, and checks both the picture and the tap target. Without it, a break in image notifications could go unnoticed.

The branches test class already has helpers that register members, add topics, capture the last push sent to a member, and run it through `receive` to get the `Notification` objects the app posts. `tapTarget` gives back the intent behind a notification's tap. None of the existing tests posts a comment with a file attached, so the path where the push carries an image and the app fetches it for a big-picture style is untested.

First I need a real picture on the server. I'll make a small `Bitmap` (40×30, filled with `Color.GREEN`), compress it to PNG in a `ByteArrayOutputStream`, and upload it. The app sends comments with images as multipart form data, so the test should do the same rather than go through some shortcut. A private helper, `commentWithImage`, opens an `HttpURLConnection` to `/api/v1/comments/add` on the test server with the member's bearer token. It writes the `i_topic_id`, `s_details` and `file_image` parts with a boundary built from `System.nanoTime()`, then checks that the response contains `"success":true`. Building the body by hand keeps the test free of extra libraries and makes the wire format visible.

The tricky part is how the picture is loaded when the push arrives. Probably the app calls `URL.getContent()` on the image address. On Android, for an image, that returns an `InputStream`. The desktop JVM under Robolectric instead returns an AWT image producer, so the app's decoding would fail or produce nothing. To make the JVM behave like a device, I install a content handler factory whose handler simply returns `connection.getInputStream()`.

`URLConnection.setContentHandlerFactory` may be called only once per JVM and throws an `Error` after that. So I catch that error and go on, on the grounds that a handler from an earlier test is equivalent. I set the factory after the upload and before `receive`, because that is the point where the app fetches the image. Shaping the test environment this way seems better than changing app code just for tests.

The assertions should pin down two things. The first notification's extras have a non-null `Notification.EXTRA_PICTURE`, which proves the image was fetched and decoded. Its tap target carries `mItemId` equal to the topic id, so tapping still opens the right topic. Nora comments on Sara's topic, so the push goes to Sara through `lastPushTo(sara)`, and I expect exactly one notification. I'm not checking the picture's colour. Other image checks in the suite have had to allow for lossy re-encoding, and presence is the behaviour that matters here.

The helper needs a handful of new imports: the java.io streams, `HttpURLConnection`, `URL`, `URLConnection`, `ContentHandler`, `StandardCharsets`, plus `Bitmap` and `Color`. `readAllBytes` needs a recent JDK, which the test runtime probably already provides, but that is worth confirming.